Several names in the device-ID and asset-loading code are misleading. The cached device-ID field is called an IMEI cache, though it holds a combined IMEI and Android ID string. The asset loader's parameter is called "environment", though it is a file name. Rename them, and the similar typos nearby, without changing behaviour, so readers are not misled.

The static field gImei caches the string that this method returns when no OAID is in use. It is built once, on first call while the field is null, as an IMEI part and an Android ID part joined by "|". For channel 25 it uses the raw values; otherwise it uses the processed imeiResult and androidIDResult. So the field is not an IMEI at all. The method is probably the one AdUtil reaches as UUID.getIDFA and sends as deviceId, so I am renaming the field to gIdfa to match that name and the "idfa" variable callers use. The null check, the two branches and the return stay exactly as they are. loadPemFromAssetFile passes its second argument straight to getAssets().open, so "environment" is simply the wrong word, and fileName says what it is. A Java parameter rename does not touch any call site.

The same cleanup covers misspellings in other files. getLaunchPerimissionMap returns a List, so it becomes getLaunchPermissionList, and SplashActivity and AuthorizeJobsTest, which call it, must follow. permissionDateMap becomes requiredPermissionMap, and a few locals (adParasmUrl, titileView, ANDROID_ID) get corrected. The local gLogUrl and the callback parameter gOaid look like static fields, so they lose the "g" prefix. I need to search for any remaining callers of the renamed public method. Since behaviour is unchanged, the existing tests only need the new method name. They should still pin down that the launch list contains the ungranted permissions and is empty once all are granted.